On the payment success screen, weather is set per route segment. After the view detaches and reattaches (for example on rotation), only the last segment's weather comes back, and the others are lost. Every segment should get its weather back when the view is restored.

Right now setWeather on PaymentSuccessView uses AddToEndSingleStrategy. In PaymentSuccessView$$State, SetWeatherCommand is built with the tag "setWeather" and that strategy. The single strategy matches stored commands by that tag, not by their arguments, so a call for one segmentId replaces the stored call for another. On reattach, only the most recent segment's weather is replayed. Both existing comments say as much.

The simplest fix that keeps every segment is AddToEndStrategy. It appends each call, so replay restores weather for every segmentId. I have to change the @StateStrategyType annotation and its doc comment in the interface. I also have to change the generated command's super call, add the import to both files, and drop the now-wrong comment. The trade-off is that repeated calls for the same segment pile up in the queue and all replay in order. The final result per segment is still correct, but the queue can grow if weather refreshes often. A test should call setWeather for two different segmentIds, attach a fresh view, and check that both calls are replayed.